When the category load returns no categories, or the first category has no second types, the screen crashes on a successful response. The screen should handle empty results without crashing. It should show the empty category view and keep the category selector from being used.

Right now onSuccess appends the loaded mCategoryList to activity.categoryList. It then takes element 0 as selectedCategory and element 0 of that category's getSecondTypeList() as selectedSecondType, and refreshes the fragment. The comment says both lists must be non-empty, but nothing checks this. An empty response, or a first category with no second types, probably throws an index error on get(0) inside a success callback.

I'll add a guard after the addAll. If categoryList is empty, or the first entry's second-type list is empty, I still call updateCategoryFragment so the view reflects what was loaded. I disable categoryLayout so the user can't open a picker with nothing to pick, and I return before the defaults are assigned. This keeps the normal path as it is. I also need to check how the rest of the activity handles null selectedCategory/selectedSecondType when they stay unset.

Tests should cover three cases. An empty result and a result whose first category has no second types should not crash and should leave categoryLayout disabled. A normal result should still select the first entries.